The traveltime import dialog misbehaves when an import runs in the background. The user can press Apply again while a file is still being read, which starts overlapping imports into the same slot. Closing the dialog mid-import clears the status bar that the worker thread is still writing progress to. An exception during reading leaves the file handle open. The wanted behaviour is one import at a time: Apply stays unavailable until the current import finishes. Closing the dialog during an import must not break the running job. The input file must always be closed, even when reading fails.

Right now `runTask` starts a new thread that calls `doJobs`, and nothing stops a second press of the apply button from starting another thread on the same index. `close()` sets `statusBar` to null no matter what, yet `readFile1` and `readFile2` finish by calling `setText` and `setProgressValue` on it, and they probably report progress through it during the loop too. If the user closes the dialog mid-import, the worker dereferences null. Also, both readers open a `RandomAccessFile` and close it only on the normal path, so an IOException from `readInt`, `read`, or `convert_tt` leaks the handle.

I'll use the apply button's enabled state as the "job running" flag instead of adding a separate field. `runTask` disables it before starting the thread. In `close()` I only null `statusBar` while the button is enabled, meaning no job is in flight. The other fields are still cleared, which I need to check is fine for the worker, since it takes fileName and index as parameters. The early-return branch in `doJobs`, for an extension other than .gtt or the other handled one, must re-enable the button, or the dialog stays locked. The normal and exceptional completion paths also need to re-enable it. That code sits after the part I'm touching, and I still need to check it. Ideally that happens on the event thread. Wrapping each reader's body in try/finally around `reader.close()` handles the leak without changing what the readers do.

Edge cases: an unknown extension must leave Apply usable. A truncated file must still close the reader. Closing during a job must keep `statusBar` alive so the final `setText("")` and `setProgressValue(0)` succeed. Tests should pin down three things: Apply is disabled while a job runs, Apply is enabled again after success, failure, and an unsupported extension, and a failing read releases the file.